The date/time formatter in DateUtil for ISO-style timestamps with a 'T' separator has a misspelled name, "WIHT" instead of "WITH". It makes the code harder to read and search. Please correct the spelling so the name reads properly.

DateUtil declares several SimpleDateFormat constants in one chained declaration. The one for the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern is called LONG_DATE_TIME_WIHT_T_FORMAT, which is a typo. The only place I see it used in this class is the parse call near line 176. That method checks for a missing input and returns null, otherwise it parses with this formatter and returns null after printing the stack trace if parsing fails. I'm renaming the constant to LONG_DATE_TIME_WITH_T_FORMAT and updating that reference. The pattern and the parsing behaviour stay exactly the same.

I'm not keeping the old name as a deprecated alias. A second constant for one formatter just adds clutter. Its visibility isn't clear from the declaration alone, though. If it is non-private, I still need to search the rest of the project for other uses before I assume nothing else has to change. A test can pin down that a string such as "2020-01-02T03:04:05.678" still parses to the expected Date through the public method, and that unparseable input still yields null.